The question sheet can only open inside the game screen: it insists that its host is GameActivity2, so any other screen crashes when it shows the sheet. Its bottom-sheet expansion also goes through cryptic behavior calls. We want the sheet to work from any AppCompat activity, to still open fully expanded, and to let the question and answer picture be shared.

Right now QuestionFragment.A casts M() to GameActivity2 and keeps it in the activity field. Any other host throws ClassCastException, even though the fragment only reads shared preferences and the games client from it. I'll widen the field and the cast to AppCompatActivity, as the sibling sheets ColorEditFragment, LocaleSheet and WhiteBlackListSheet are doing. Other code that reads this.activity probably only needs AppCompatActivity members, but I still need to check that for anything GameActivity2-specific. In I() I'm replacing BottomSheetBehavior.B and J(3) with the public from and setState(3). The sheet still expands whenever the view 2131296474 is found.

For sharing I'll add onScreenshot(Bitmap). It hands requireContext() and the bitmap to util.ScreenshotUtils.createShareIntent and starts the resulting ACTION_SEND intent. That helper writes the PNG to the cache and falls back to a file Uri if no FileProvider is declared. The share button's capture path still needs to call onScreenshot. A test should check that the sheet opens from a plain AppCompatActivity and starts expanded. It should also check that onScreenshot starts an image/png send intent carrying EXTRA_STREAM.